The channel schedule test is flaky. It works out "tomorrow" as now plus one day. The seed's last slot, "City FC 0-0 Athletic", starts 25 hours from now, so near midnight it falls on a different calendar day than the one the test asserts on and taps in the day picker. The item count it expects after scrolling is also wrong. The test should pass at any time of day.

Right now the schedule test builds the `tomorrow` key from `System.currentTimeMillis() + DAY`. It uses the same instant to format the dd/MM label it taps in the `schedule_days_list` strip. The seeded last slot starts 25 hours out, not 24, so the day the app actually loads when scrolling to the end can differ from the test's `tomorrow` during the last hour before midnight. Then `slotsRequests(tomorrow)` counts zero, or the tapped label names a day that doesn't hold the slot. I could make the seed start at exactly 24 hours, but the seed is probably shared by other tests. Deriving the test's dates from the slot itself is more direct. So I compute `lastStart` as now plus 1500 minutes and use it for both the request key and the picker label, with a comment tying the number to "City FC 0-0 Athletic".

The adapter count assertion of 4 also needs fixing. After the endless scroll, the list holds the navigation row, three slots and the footer, which is 5 items. I'll note that composition in a comment so the number isn't magic. The rest stays as it is: scrolling five times loads that day's slots once, tapping the day loads it again for a total of two requests, and the slot's text then appears. The test should pin down both counts and the appearance of the slot text, whatever the hour it runs.